Every screen's onCreate casts the result of findViewById to TextView, Button, DatePicker, RadioGroup or RadioButton. Newer SDK levels make these casts redundant, so lint flags them and they add noise. The view lookups should read cleanly across all activities, with no change in behaviour.

Right now One.onCreate looks up title, character, chinese, careers and weakness with findViewById and casts each result to TextView. Dob, Comp, Test and Main have the same pattern with TextView, Button, DatePicker, RadioGroup and RadioButton. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts do nothing. They also hide mismatches badly: a wrong cast compiles silently either way. I'll drop every cast and keep the plain assignments. Adding a type witness or switching to view binding would be heavier than this cleanup needs.

The one prerequisite is that the project compiles against an SDK whose findViewById is generic. Otherwise these assignments won't compile, and I still need to check that. The field declarations must keep their specific types, since inference depends on them. Runtime behaviour is unchanged, including the ClassCastException a mismatched layout would still raise on assignment. No new test is needed. A build plus launching each screen confirms it.